The shared click dispatcher still has branches for a navigation action and for three text-field end-icon behaviours: clearing the text, one action with an unclear name, and switching password masking. These branches cast to library classes with unclear names and call their internals. They should go, so the dispatcher only handles the app's own screens. The remaining kinds must keep their numbers and behaviour, so the gallery, page detail, product list, floating icon, merge-app and password screens still respond exactly as they do now.

Today `onClick` switches on `type`. Kind 1 calls `Navigation.a` with a `NavDirections`. Kind 7 clears the text of `c.i` and calls `c.q()`, but only when `i` is non-null. Kind 8 calls `j_2.u()`. Kind 9, only when `m.f` is non-null, flips `PasswordTransformationMethod` on it, puts the cursor back at the saved selection end when it is not -1, and calls `q()` either way. All four reach into library classes through names whose meaning is unclear, so the dispatcher depends on internals the app does not own. Text-field end icons and navigation clicks are probably better left to the libraries' own listeners. I am removing those four branches rather than rewriting them against public API. The app's screens, such as the change-password form on kind 10 and the new edit-profile form on kind 12, only need their own kinds.

I am not renumbering anything. Kinds 0, 2–6 and 10 keep their codes, so existing `ClickDispatcher(target, n)` callers are unaffected. I still need to search for any caller that constructs the dispatcher with 1, 7, 8 or 9. I also need to check what the `when` does with an unmatched type, so a leftover caller does not silently do nothing or fail. Tests should pin down that the kept kinds still dispatch, for example submitting the change-password and edit-profile forms. They should also confirm that the password-field toggle and clear-text icons still work through the library itself.